Several site-screen test classes in this package repeat the same checks almost line for line: looking up the link field, verifying that a queued download points at the right URL and lands under Download/AllDownloader/<folder>/ with a title matching a pattern, and exercising the how-to sheet, open-app icon, gallery tab and back button. The copies have already started to drift in names and small details. I want one shared definition of these checks that every site test uses, so that a change in where or how downloads are saved is fixed in one place. What each test verifies must not change.

SiteDownloadTest has three private helpers for these checks. `field` finds `R.id.et_text`. `assertRequest` checks the request count, then reads the URI, the title pattern and the destination path of one request, and returns the shadow request. `assertButtons` opens the how-to sheet and looks for the step text. It then registers a fake launcher activity for the site's package, taps `imApp`, and checks the started component. After that it taps `tvGallery` and checks the GalleryActivity intent and its "Value" extra. Last, it taps `imBack` and expects the screen to be finishing. ShortVideoSitesTest and TwitterInstagramMojTakaTakTest carry their own copies of `field` and of the saved-request check. ShortVideoSitesTest also has an `assertControls` with a different signature and a hard-coded how-to string. Each copy names things a little differently, and they compare paths in slightly different ways.

I'm moving these checks into one package-private, non-instantiable helper class, SiteChecks, in the same package. Each test pulls it in with a static import, next to the existing Screens import. The helper gets a static `field`, an `assertSaved(DownloadManager.Request, url, folder, name)` that does the URI, title and destination checks, and an `assertControls(screen, howToStep, appPackage, galleryTab)`. A shared abstract base class is the other option the code points to. Static helpers fit better, though. The test classes already rely on static helpers from Screens, they have different setup, and each keeps its own `app` field. A base class would tie them to one hierarchy just to share a few assertions.

To keep the helper free of the tests' instance state, `assertControls` gets the package manager from `screen.getPackageManager()` rather than from `app`. In Robolectric that should be the same shadowed package manager, but it's worth confirming once the tests run. `assertSaved` compares `File` objects directly instead of comparing `getPath()` strings. Both sides are built as plain `File`s from the same parts, so that comparison should be equivalent to the old one.

In SiteDownloadTest, `assertRequest` keeps its count check through `requests()`. It then hands `manager.getRequest(index)` to `assertSaved` and still returns the shadow of that request, because callers may use the return value. `assertButtons` calls become `assertControls` with the same four arguments. The local `download` helper stays and now uses the shared `field`. The imports that only the moved code needed go away: Dialog, ComponentName, IntentFilter, Environment, EditText, GalleryActivity, ShadowDialog and File. Everything else that is still referenced stays.

Other classes have to follow. TwitterInstagramMojTakaTakTest drops its `field` and routes its request check through `assertSaved`. ShortVideoSitesTest drops its `field`, `assertSaved` and its own `assertControls`. Its call sites probably need to pass the how-to text explicitly, for example the `opn_sharechat` string it checked before, since the shared version takes the step as an argument. Any other test in the package that defines `field` or `assertSaved` locally would clash in a confusing way with the static import and should be cleaned up too. I still need to check for those.

This refactors test code only, so the main proof is that every site test still compiles and passes with the same assertions as before. Three points deserve a second look. The destination check must still catch a wrong folder. The title regex must still run against the real generated name. The back-button check must still require `isFinishing()` after `imBack`. If a site's how-to text or gallery tab changes, exactly one call site should fail, not a helper that has drifted.